The preview-info bean for liked users is named with a typo, LikeUserPrevviewInfo, and the misspelling spreads into every file that imports or types against it. Rename the class to LikeUserPreviewInfo across the project so it is easy to search for and read. Behaviour must stay exactly the same, and everything must still compile.

In TelriNexCallPresenter, the profileInfo field, its import and the local copy made before the Intrinsics.checkNotNull call all use the misspelled type LikeUserPrevviewInfo. The same type is used in many callbacks and handlers, including LikeCallback, CallbackForwarder, LikeUserPreviewCallback, RelationErrorHandler, LikeUserResultHandler, OpenReportAction and PrivatePhotoIconUpdater. Those appear as field types, constructor parameters, casts and the generic arguments of Function1 and Function3. Renaming only the bean class would break every one of these, so every reference has to change together with the class.

I change only the type name. Local variables and parameters called likeUserPrevviewInfo keep their spelling, which limits the change and leaves logic alone, including the null check and its comment. Fixing those names can come later. I still need to check other uses such as reflection or string-based lookups, and any serialization keyed on the class name. A full build finding no leftover references is the real check. Existing behaviour tests should pass unchanged.